The market-status fetch still reaches helpers through accessors that no longer match the rest of the fragment code. It gets the request context through a serverContext() call on the options fragment. It runs its toast helpers with an explicit run(). It looks up the error-code whitelist through an extra instance hop. The sibling loaders in the same package are being moved onto one consistent style. This class should follow that style so the package builds and behaves as a whole, with the same status-code handling as before.

Today MarketStatusFetch builds its API client from this.optionsFragment.serverContext(). It then switches on result.code. Codes 400 and 500 show ParamErrorToast and ServerErrorToast on Main. Code 4000 shows ResultMessageToast only when Hawk's networkStatus is 1, and a missing value defaults to 1. The else branch checks AppConstants.ErrorCodeWhitelist.instance.getCodes(). The neighbouring files are settling on three things: the fragment's mContext as the request context, invoking toast objects directly with (), and reaching AppConstants.ErrorCodeWhitelist with no holder or instance in between. This file still uses the old forms, so it probably stops compiling or drifts from the others once those helpers change.

I'm keeping the change narrow. I swap the context to optionsFragment.mContext and call the three toast helpers as ParamErrorToast()(), ServerErrorToast()() and ResultMessageToast(result)(). I drop .instance from the whitelist call. I'm not touching the login and counter actions, which still use .run(), because the sibling loaders aren't consistent about those either. Converting them here would be guessing. The gates stay as they are: allowRetry on 402, 1100201 and 1110301, and the networkStatus check on 4000. The thread split stays too, with UI on Main and logging on the caller's dispatcher.

Other things need a check. The fragment has to actually expose mContext. The toast classes need an invoke operator. ErrorCodeWhitelist must be an object with getCodes() on it. Those live in files I'm not editing here. A test should pin down the mapping from code to action. 400 and 500 show their toasts. 4000 shows the message only when networkStatus is 1 or absent. The retry-gated codes do nothing when allowRetry is false. In the else branch a non-whitelisted code with a msg shows it, and a whitelisted code is posted as an event.